The one-day default for a playlist's maximum age is written as a hand-multiplied literal, 1000 * 60 * 60 * 24, with a comment that spells out the arithmetic. It should be stated in a clear, standard way, matching the sibling playlist managers. Loading behaviour must stay exactly the same.

In the ACTION_LOAD branch, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to 1000 * 60 * 60 * 24, and a comment explains that this product is 86,400,000 ms. The value is correct. It is int arithmetic, but it fits in an int and widens to long without trouble. The problem is readability, and the other playlist managers each write the same default in a different way. Android already provides DateUtils.DAY_IN_MILLIS as a long. I'll import android.text.format.DateUtils and use that constant, and cut the comment down to "one day". I could instead add a private DEFAULT_MAX_AGE_MILLISECS field, as one sibling does, but that only moves the literal somewhere else.

Nothing else in this file needs to change. The null or empty filename path and the handling of the age value further down stay as they are. A test should check that a load intent without the extra still treats a playlist that is just over one day old as stale, and one just under a day old as fresh.